When an external login runs the roles step, the "roles were updated" flag it returns is inverted. It comes back true when nothing changed, including the case where the authentication type does not handle roles at all. When an external role really was added to a user who had no roles, it can come back false. Callers that rely on this flag to decide whether to refresh role-dependent state get misled. The flag should be true only when roles were actually deleted or added. It should stay false when the type's function is not AuthenticationAndRoles.

The external-roles procedure starts with AV16isUpdateRoles set to false. It only touches roles when the type's Function is exactly "AuthenticationAndRoles": it runs the DELETEUSERROLES subroutine and then adds each non-empty external role, counting deletions in AV10CountDeletedRoles and additions in AV11CountNewRoles. After that, the flag is set to true when the deleted count is not zero or when the new-roles count equals zero. That second half is the bug. It means "nothing added" counts as an update. So a type that brings no roles, where both counters stay 0, reports true. A user with no prior roles who gains one reports false, because the delete count is 0 and the add count is non-zero. The comments above the branch and the condition describe this inverted behaviour faithfully, so they document the mistake rather than the intent.

The fix is to change the second comparison from 0 == AV11CountNewRoles to 0 != AV11CountNewRoles, so the flag means "any role was deleted or added". I considered setting the flag inside the role branch instead. The counter-based check already expresses the rule in one place, though, so correcting the comparison is the smaller change. Both comments need rewriting: the skipped branch now leaves the flag false, and the condition comment should say "a non-empty role was added".

Edge cases. When roles are deleted and the same ones re-added, the flag is still true, because the delete count is non-zero. That is unchanged and reasonable enough. When the type is OnlyAuthentication, neither counter moves and the flag must now be false. The flag is written through the boolean array passed by the caller. I should check that it is actually assigned false on every run, so a previous true does not leak through when the array is reused. The test relies on that by reusing the same array for the second call. Callers of this procedure probably branch on the flag, and they deserve a look in case any of them compensated for the inverted value.

For the test, I'll build a fresh GAM database. I'll insert a user with UserAutTypeName oauth, link it to repository 1, and add a role Sales with id 5 and external id "sales". Then I'll run the procedure with a cache whose Id is 1, a type whose Function is AuthenticationAndRoles, and an output whose external roles contain "sales".

The test asserts four things. The error collection serialises to "[]". UserMemRole holds role 5 for that user. The updated flag is true. Then I'll switch the Function to OnlyAuthentication, call again with the same arrays, and assert the flag is false. This pins down both halves of the corrected condition: an add with no deletions reports an update, and a skipped branch reports none.